When the drama home screen's view is torn down and rebuilt, the screen stops updating. This happens, for example, when the user navigates away and back while the fragment itself survives. Refresh, the recent-watch list, tabs, the balance text, the loading indicator and the user level badge no longer respond. Event subscriptions also seem to leak or fail across the rebuild. The screen should behave the same after its view is recreated as on first display, always acting on the views currently on screen, with no stale subscriptions left behind.

Right now every view reference in `DramaHomeFragment` is held with `by lazy { view?.findViewById(...) }`. That covers `refreshLayout`, `searchLl`, `amountTv`, `recentWatchRecyclerView`, `dramaViewPager`, `tabLayout`, `pageLoadingView`, `userLevelCl` and the others. A lazy delegate evaluates once for the lifetime of the fragment instance, not the lifetime of its view. Fragments on the back stack, or hosted in pagers, keep their instance while the view goes through `onDestroyView` and a new `onCreateView`. After that, each lazy holds either a pointer into the old, detached hierarchy or a cached `null` if it was first touched when `view` was null. Calls like `checkRefresh()` finishing a refresh, or `showLoading()` toggling `pageLoadingView`, then hit the wrong object silently. The old view tree also stays reachable from the fragment.

I'm replacing each lazy with a plain getter, `get() = view?.findViewById(...)`. Each access then resolves against whatever view is current and returns null when there is none, which the existing `?.` call sites already tolerate. I considered keeping fields and nulling or reassigning them in `onDestroyView`/`onViewCreated`. That adds a reset step for eleven-plus properties that is easy to forget when a new one is added. `findViewById` on a shallow layout is cheap enough that repeated lookups don't matter here. View binding would be the bigger refactor and isn't needed to fix the bug. One thing to watch is code that relies on identity across calls, such as setting an adapter on `recentWatchRecyclerView` and later comparing against it. It should still work, since it is the same view while the view lives, but I still need to check the call sites.

The second half of the fix is the EventBus subscription. The fragment probably registers in `onViewCreated` or `initView`, and I need to confirm where. Without a matching unregister tied to the view lifecycle, rebuilding the view makes EventBus throw on double registration. Even if it didn't throw, events would keep arriving while there is no view. So I'm adding `onDestroyView` that unregisters before calling `super`. If registration actually happens in `onCreate`, or is guarded by `isRegistered`, I need to move or align it so register and unregister are symmetric on the view lifecycle. Otherwise the first rebuild would leave the fragment unsubscribed.

A test should drive the fragment through view destruction and recreation, for instance with a `FragmentScenario` moving to CREATED and back to RESUMED. It should then assert that `refreshLayout`, `pageLoadingView` and `amountTv` are the instances in the new hierarchy, and that updating them changes what's displayed. It should also check that posting an event after recreation reaches the fragment exactly once, and that no exception is thrown on re-registration.